In SquareEditorView.setCascadeCount, the local variable that holds the padding fraction has the unclear name vPVScale. That name hides what the value is: the share of the view's width and height used for padding. It should get a readable name, and behaviour must stay exactly the same.

Today setCascadeCount stores cascadeCount and starts a local float, vPVScale, at 0.1f. When the count is above 4, it replaces that value with 0.4f divided by the count. It then multiplies viewHeight and viewWidth by it and casts to int to get vPadding and hPadding, and logs the results. The name vPVScale suggests something vertical-only, yet the same fraction feeds both the vertical and the horizontal padding. I am renaming it to padding because that is what it represents. I could split it into separate vertical and horizontal fractions, but there is only one value, so that would add nothing.

This is a local rename only, so nothing outside the method has to change. The threshold, the constants, the int casts and the log message all stay the same. The log never printed the local itself, so its text does not change. A test can pin the boundary: with cascadeCount 4 the fraction is 0.1, and with 8 it is 0.05. In both cases vPadding and hPadding should match what the method produces today.